On the progress graphs, a workout logged shortly after local midnight can be plotted on the previous day. This happens in time zones whose offset is not a whole number of hours. Every set should be grouped under the local calendar day it was actually logged on, whatever the device time zone.

Before normalising a row's timestamp to 22:59:59.999 local time, the code turns `date` into whole hours since the epoch with `TimeUnit.MILLISECONDS.toHours` and multiplies it back to milliseconds. That floors the instant to a UTC hour boundary, not a local one. In a zone like +5:30, a set at 00:10 local is 18:40 UTC the day before. Flooring gives 18:00 UTC, which is 23:30 local on the previous day, so the set lands a day early. Since the Calendar already overwrites hour, minute, second and milliseconds, the hour rounding adds nothing. Passing the raw millis to `setTime` fixes the bug and gives the same result in whole-hour zones.

Here `date` is also reassigned to the hour count. I need to check whether anything later in this loop reads `date` and expects hours. The same pattern appears in many other exercise screens and needs the same fix there. The `TimeUnit` import probably becomes unused. A test should fix the default zone to a half-hour offset and check that a timestamp a few minutes after local midnight maps to 22:59:59.999 of that same local day. It should also check that a whole-hour zone behaves as before.